Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) findViewById(...). These casts are redundant and add noise. IDE inspections warn about them too. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In SmartAlertDialog.onCreate, the title, message, ok and cacel fields are assigned from findViewById with explicit (TextView) and (ImageView) casts. The generic findViewById returns a type inferred from the assignment target, so those casts do nothing at compile time. The checked cast still happens implicitly, which means a wrong view type still fails in the same way at runtime. Dropping the casts does not change behaviour. The listener wiring on ok and cacel stays exactly as it is.

I could turn on view binding instead, but that is a larger change to each layout and class. This cleanup is only about redundant casts. I'll do the same removal everywhere: the aff-prompt dialog fragments, the bank list adapters, AdapterPhoto, BDMapActivity, BDMapPoiActivity, ViewAudioPlay and any other files with the same pattern. No new test is needed. What matters is that the project still compiles and the dialogs still open and respond to clicks.